The interaction-notification mapper no longer compiles against the current model and helper APIs. FriendsCircleInteractionItem now uses different property names, and the target resolver is a receiver-only extension that takes no arguments. Converting a NotificationItem into an interaction item should build again. Every field must carry the same values as before, so the friends-circle interaction list and its navigation keep working.

Right now `toInteractionItem` calls `resolveInteractionTarget(this)`, but the resolver is declared as `NotificationItem.resolveInteractionTarget()` with no parameters. It has to be called on the implicit receiver. The mapper also builds `FriendsCircleInteractionItem` with names like `actorName`, `actorAvatarUrl`, `snippet`, `createdAtText`, `thumbnailUrl`, `targetContentId` and `momentFeedItem`. The item's consumers, for example `cacheHighlightForNavigation`, read `content`, `nickname`, `avatar` and `time`, so the class probably now exposes `nickname`, `avatar`, `content`, `time`, `postThumbnail`, `contentId`, `contentType`, `commentId`, `videoUrl` and `momentFeedPreview`. I'm renaming the call-site arguments to match the class rather than adding aliases to the data class. Aliases would duplicate state, and the other code has already moved to these names.

The values stay exactly the same. Snippet is null for likes and for blank content. The id falls back to `normalizedType` plus `created_at`, and that collision note remains. The moment-feed preview is built only when the target has a content id. A test should map a like notification and a comment notification and check every field: a null `content` for the like, a correct `time`, and populated `contentId`, `commentId` and `videoUrl` from the data keys. It should also check that a notification with a blank content id yields null target fields and no preview.